Several parsers in the licence core package read XML parts into memory with their own copies of the same read-until-end loop. Some classes also carry private fixed-length read helpers that nothing seems to use. The reading behaviour should live in one shared place so every caller reads streams to their end the same way, and the dead copies should go.

In RichStrings, the shared-strings branch builds a ByteArrayOutputStream, pulls 16384-byte chunks until read returns -1, and hands the bytes to parser.setDocument. ChartParser has the same loop. SheetProvider and WorkbookData use the same loop but stop on a result of 0 or less. RichStrings and ChartParser also keep a private readFully that fills a fixed length. ChartParser's version ignores a -1 result, so it would spin at end of stream. I expect neither has callers left, but I'll check before deleting them. StreamUtils already holds a read helper, so I'll add a readAll there that reads to the end, doesn't close the stream, and lets the caller own cleanup. WorkbookData's own readAll can then delegate and keep its close.

The stop conditions differ, -1 versus 0 or less. For a 16384-byte buffer, the InputStream contract gives at least one byte or -1, never 0, so the shared loop matches every caller. Once the loops are gone, the ByteArrayOutputStream imports, plus ChartParser's Iterator and Set imports, are unused and can be dropped. I'll confirm that before removing them. A test should feed readAll a stream whose available() underreports and that returns short reads across several chunks. It should check that all bytes come back in order, that an empty stream gives an empty array, and that the stream is left open.